When an ".m3u" playlist entry is resolved and the download fails, the entry's URL is replaced with an empty string. After that the entry can never be retried, even once the network is back. A network failure should leave the entry retryable, and the fetched stream should be released when done.

Right now getURL, when ignore is true and url ends in ".m3u", assigns whatever getMP3URLFromM3U returns back to url. A network failure in that helper leaves llistaTracks null and returns response, which the old comment says is "". So url becomes "", never matches ".m3u" again, and the entry is permanently dead. A non-200 status or an empty list also yields "". Those outcomes are real answers from the server, so caching them is fine. A network failure is transient and should not be cached.

I'll have the helper return null on network failure and keep "" for the other cases. getURL returns "" to callers in that case so they still see an empty string, but it keeps url unchanged so the next call fetches again. While I'm in there, llistaTracks is never closed after reading, so I'll close it before the final return. I should check whether the early non-200 return path also needs closing. A test should pin down three things: a failed fetch returns "" and leaves the ".m3u" url intact, a later successful fetch resolves it, and a 200 response with no tracks still caches "".